When a client disconnects from a video room and then rejoins using the same room object, frames no longer flow either way. The rejoined client's pushed frames never reach the other participant, and it receives nothing itself. Reusing one room object across leave and rejoin should work like a fresh join, with frames sent and received again. A test should guard this.

Right now disconnectVideoRoom stops the frame processor and then drops mCustomVideoCapturer. After that, pushNewVideoFrame finds no capturer and returns true without sending anything. setVideoStreamProperties also does nothing while the capturer is null, so the stream format set before the next connect is lost. clearRoomMedia sets mContext to null as well, which means the enable calls and the connect after a disconnect hand the SDK a null context. I could rebuild the capturer and context on reconnect, but that needs a context the object has already thrown away. It is simpler to keep both for the life of the object. The frame processor is what gets released instead, so disconnect now checks it for null and clears it, which also makes a second disconnect harmless. In pushNewVideoFrame I read mVideoRoom once into a local, so the null check and the getState call see the same room even if a disconnect clears the field in between.

In the test I split the join helper so it can take an existing room object. Ann and Bob join, Ann disconnects, and the same object joins again as "ann". The test asserts that both pushes return true and that each native side received exactly one frame. Since a true return can also mean a dropped frame, the frame counts are what actually show delivery.